The statistics layer names its three multimedia statistics "category", "type" and "session", but they actually hold audio, video and SCORM statistics. Because of this, anyone reading the repository, the local and remote sources, or the zip in loadStatistics has to trace each call down to an endpoint to know what it carries. The methods should be named after the content they represent: audio, video and SCORM. Behaviour should not change. Fetching, saving, local fallback and the order of the combined list should all work exactly as they do today.

The remote source already shows what each method really is. fetchCategoryStatistics reads the audio endpoint and tags ContentType.AUDIO. fetchTypeStatistics reads the video endpoint and tags ContentType.VIDEO. fetchSessionStatistics reads the SCORM endpoint and tags ContentType.SCORMS. The repository pairs each fetch with the matching save and fallback, so category, type and session map straight onto audio, video and SCORM. I rename those pairs in LocalStatisticsSource, RemoteStatisticsSource, both implementations and the repository. I also rename the combineNonEmpty parameters and update its javadoc. I choose a plain rename over folding everything into one method keyed by ContentType. That would change the public surface and the zip wiring, and the goal here is clarity with no change in behaviour.

The order of the zip needs care. combineNonEmpty expects content, audio, video, then SCORM, so video comes before SCORM. The fetch methods are declared in a different order, so the javadoc has to keep pointing out that difference. In the local implementation, every getter still returns an empty CategoryStatistics when the row is missing, never null, and the method bodies stay the same.

Once the methods are renamed, one mismatch becomes obvious in the local implementation. getAudioStatistics reads through the DAO's getVideoStatistics. getScormStatistics reads through getAudioStatistics. saveVideoStatistics writes ContentType.SCORMS, and saveScormStatistics writes ContentType.VIDEO. I need to check whether these pairings match the stored type column. I'll raise that as its own issue rather than change it quietly inside a rename. Tests should check that loadStatistics emits entries in the order content, audio, video, SCORM, and that entries with firstDate of 0 or null are dropped. Other implementers or callers of the old names will also need to be found and updated.